The generated search DAO implementation does not yet provide the common write operations its parent DAO now expects: inserting one search, inserting an array of searches from a coroutine, inserting a variable number of searches, and updating a search. Until it does, search records can't be saved through the shared DAO interface, and the build probably fails. All of these writes should run atomically, like the other DAO methods.

Today SearchDaoImpl has its query and write methods, which use fields such as __insertionAdapterOfSearch, but it has no overrides for the single insert, array insert, varargs insert and update. These are probably declared abstract on a shared base DAO, since the same set is being added to the other generated DAOs. I follow the pattern the class already uses. Each blocking method calls __db.assertNotSuspendingTransaction(), begins a transaction and calls the adapter. It marks success only after the adapter returns and ends the transaction in finally. Update goes through __updateAdapterOfSearch.handle. I still need to check that this field is declared and initialised in the constructor, because LastOpenedItem and CommunityHomeScreen get no update override.

The array variant is a suspend function. So instead of asserting, it hands a Callable to CoroutinesRoom.execute with inTransaction true, and the Callable returns Unit.INSTANCE. An empty array or empty varargs should simply commit nothing. Conflict handling comes from the existing insertion adapter, which I still need to look at. Tests should cover several things. An inserted row can be read back. An update changes the stored row. The suspend insert completes. A failure inside a batch leaves no partial rows.